Several activity-result handlers compare result codes and SDK levels against bare numbers such as -1 and 33. Comments are the only thing explaining those numbers. Use the framework's named constants instead, so the intent is clear from the code itself and readers don't have to trust a comment. Behaviour stays the same.

In RingtonePickerHandler's result handling, a successful pick is detected with resultCode == -1 and a non-null intent, and a comment explains that -1 means Activity.RESULT_OK. The typed getParcelableExtra overload for PICKED_URI is chosen when Build.VERSION.SDK_INT >= 33. Both literals work, but neither says what it means. ContactInserter and ContactPicker repeat the same -1 pattern with the same explanatory comment.

I'll replace -1 with Activity.RESULT_OK and 33 with Build.VERSION_CODES.TIRAMISU. Because -1 is RESULT_OK, the success comment then becomes redundant, so I'll trim it to just the note that cancel or missing data answers null. The "API 33" comment above getParcelableExtra can stay, since it explains why the typed overload is used. Activity probably needs importing where it isn't already. Because these are compile-time constants with the same values, behaviour doesn't change, and existing tests should pass unchanged. Those tests should still check that a cancel gives null and that an OK result with a URI returns its string.